The watch transport's data-write callback in the virtual bulb service calls short, unclear method names (a on the callback and on the data item result) instead of the documented Play Services ones, so it likely doesn't build or get called against the real library. It should behave the same while using the documented API, in step with the rest of the service.

Today the WearTransport callback implements ResultCallback through a method named a(Result). It casts the result to DataApi.DataItemResult and checks whether its a() is null. A null fails the transaction with FAILURE_NO_TRANSPORT_AVAILABLE, and anything else acknowledges SUCCESS. The ResultCallback contract names its method onResult, and DataItemResult exposes getDataItem. With the unclear names, the override probably never matches, so transactions would go unacknowledged. I rename the override to onResult and the null check to getDataItem(), keeping the branching exactly as it is.

The acknowledgement enum is written as MessageTransaction.AcknowledgementResult. The other transports in this service are moving to an imported MessageTransaction$AcknowledgementResult, so I import it the same way here for consistency. The hsbk handling after the acknowledgement stays as it is: SetColor passes a color and power commands pass null. The sibling callbacks (VirtualBulbService$1, $2, $3), the GoogleApiClient builder and the MessageApi calls get the same renaming. A test should pin down that a null data item yields FAILURE_NO_TRANSPORT_AVAILABLE, that a present one yields SUCCESS, and that the color handling after the acknowledgement stays as it is for both SetColor and power commands.